The fire controller compares and assigns the gun's mode with bare integers: 2 for loaded, 3 for firing, 4 for empty. A reader has to guess what each number means, and the comments repeat "Mode 3" and "Mode 2" with no meaning attached. That makes touch, reload and shake handling hard to follow and easy to break if the numbering ever changes. The controller should refer to the gun states by name, so the loaded, firing and empty transitions read clearly. Behaviour must stay exactly the same.

Today the controller drives the gun's state through `state.Mode` using the magic numbers 2, 3 and 4. `DoFire` sets the mode to 3 and loads `cookie` with `ShootTotalFrame`, so touch and shake firing stay blocked until the cookie counts back to 0. The touch handler fires on mode 2 when `isFirstDown` is true. On mode 4 it handles dragging, and on ACTION_UP, if `loadingRect.intersect(rocketRect)` succeeds, it plays the reload sound and returns to mode 2. The shake path fires only when the "enable_shaketofire" preference, which defaults to true, is on and the mode is 2. Each number has to be decoded from context, and the comments echo the numbers instead of explaining them.

I want named constants on the state class, something like `GunRenderState.LOADED`, `FIRING` and `EMPTY`, and I want every comparison and assignment here to use them. An enum would be stronger typing, but `Mode` is an int field that other code, probably the renderer, reads and may do arithmetic or switches on. Changing its type would ripple beyond this file. Int constants keep it a pure rename. I still need to confirm the constants exist on `GunRenderState` with values 2, 3 and 4. I also need to check whether other users of `Mode`, such as the renderer or the cookie countdown, use other values like 0 or 1 that also deserve names.

The comments should say FIRING and LOADED rather than "Mode 3" and "Mode 2", and the note that `Rect.intersect` shrinks `loadingRect` should stay. Nothing about the conditions changes. A test should pin down three things. Firing sets FIRING with `cookie` equal to `ShootTotalFrame`. An overlapping drag release from EMPTY returns LOADED. Shake fires only in LOADED when the preference is enabled.